Images loaded through Glide from our own server fail when the server takes longer than Glide's short default HTTP timeout to answer. Server image requests should be allowed to wait as long as our API client allows, while ordinary web image loads keep their current behaviour.

Today the loader parses the GlideUrl, asks ApiClient.redirect for a target, and hands either the original model or a new GlideUrl for the target to the wrapped http loader, always passing along Glide's own Options unchanged. Redirected server requests therefore run under Glide's default timeout, which the comment I'm adding puts at 2.5 s. The server can legitimately take much longer, up to the 60 s ApiClient tolerates, so slow answers get cut off and the image fails.

I only want the longer wait on the redirected path. So I split the logic: when there is no target or the target is the same object as the parsed url, I delegate with the original model and options exactly as before. Otherwise I build a fresh Options, copy everything from the incoming one, set HttpGlideUrlLoader.TIMEOUT to 60000, and pass that. I copy rather than mutate because the caller's Options object belongs to the request. A test should confirm that redirected loads carry the 60000 timeout and non-redirected ones keep whatever timeout the caller supplied.